The in-round leaderboard screen no longer compiles against the current shared leaderboard and empty-state APIs. The empty-state view's image, text and layout-reset calls have been renamed. The scorecard click callback now takes a primitive player id instead of a boxed, non-null one. The string-plus-number logging helper now has a different name. The in-round leaderboard screen should build again and behave as before. That means the same empty-state image and message, the same header padding, and the same click handling and fetch logging.

Right now InRoundLeaderboardFragment calls setEmptyStateImage, setEmptyStateText and resetLayout on mRecyclerViewEmptyState. It calls ScorecardShotsMapCallbacks.appendAndLog when it logs the scorecard id and page number in fetchData. It also overrides onScorecardClicked with a @NonNull Long playerId. Those shared pieces have moved underneath it. The empty-state view now exposes setImageRes, setTitleRes and alignLayoutTop. The logging helper that appends an int is now appendIntAndLog. The click contract passes a plain long, which is the shape LatestLeaderboardFragment is also being given.

The fix is to follow the new names rather than keep wrappers around the old ones. The behaviour I want is a rename only. The empty-state drawable and the leaderboard-unavailable string stay the same. The header-height top padding after the layout reset stays the same. I still need to confirm that alignLayoutTop really does what resetLayout did, because the padding call right after it assumes a top-aligned layout. Moving from a boxed Long to a long removes any null case for playerId. Whatever the body does with the id probably works unchanged through auto-boxing, but I'll check it doesn't compare references.

Nearby, the Kotlin companion helpers addStandingToPages and removeStandingFromPages are getting @JvmStatic. That probably lets Java callers like this fragment, which calls addCurrentPlayerStanding near them, reach them without going through Companion. I'll check those call sites compile. A test should cover three things: the empty-state image and title shown when standings are unavailable, the top padding applied when the empty state is visible, and that a click passes the expected primitive id.